When a user picks an operator and then a circle for a mobile recharge, the prepaid/postpaid choice made earlier is lost at the circle screen. The next screen gets no recharge type, so it cannot tell prepaid from postpaid. The type should carry through the operator and circle change.

ChangeCircle today reads only the "opratorObject" extra. When a circle is tapped, it forwards "circle_id", "circleObject", "oprators" and "type" set to "Oprator&Circle". The "mobileType" that PhoneRecharge was launched with never reaches this screen. SelectOprator will now pass it along, but ChangeCircle would still drop it. So I'll keep a mobileType field, read it in onCreate the same way oprators is read, and put it on the outgoing intent next to "oprators". I'm not deriving the type from the operator JSON, because the user's explicit choice is the value to trust.

One edge case matters. Like oprators, a missing extra goes through toString() and becomes the text "null", and that string gets forwarded. The receiving screen probably needs a check that it treats "null" as unknown and doesn't read it as a real type. A test should start a postpaid flow, go through the operator and circle selection, and assert that the next activity's intent carries the original mobileType.